The setup text field decoration and the delete-confirmation dialog content in this composable are hard to read and maintain. Layout helpers for padding, size, minimum height, fill-width and background, plus test tagging, the field shape type and the composite-key-hash write, are all reached through short, unclear names. Nobody reviewing the code can tell what a call does without chasing it down. I want these call sites to use clear, descriptive names, the same way the other screens in the project are being cleaned up. Rendering, spacing, test tags and recomposition behaviour must stay exactly as they are now.

The lambda renders two things, picked by `switchIndex`. Case 0 is the decoration around the setup text field. It builds a bordered, clipped, padded row with a minimum height of 56 and the background colour picked from `expandedState`. Inside it sits a placeholder, shown only when the text is empty, then the inner field, an optional suffix, trailing content, and a password toggle with a 44 tap area around a 20 icon. The other case is the confirmation body: a message, an input tagged `confirm_input`, and a button row whose confirm button is tagged `confirm_ok`. Every one of these modifiers goes through helpers such as `androidx.compose.foundation.layout.a_2.r`, `d_2.g`, `d_2.c`, `d_2.i`, `androidx.compose.foundation.a_2.b` and `androidx.compose.ui.platform.a_2.a`. The hash write goes through `a0.h_2.v`, and the shape is typed `x1.d_2`. None of those names says what it does.

The fix is a rename at each call site, not a rewrite. `r` becomes `Modifiers.padding`, `g` becomes `Modifiers.heightIn`, `i` becomes `Modifiers.size` and `b` becomes `Modifiers.background`. `c` maps to `SizeKt.fillMaxWidth`, the tagging call maps to `TestTagKt.testTag`, `a0.h_2.v` maps to `Bits.v`, and the shape type maps to `RoundedCornerShape`. I could rewrite these as idiomatic chained modifier calls. But keeping the same positional arguments, including the trailing default masks, keeps behaviour identical and the change easy to review. The files next to this one get the same treatment, using `Modifiers`, `SizeKt` and `TestTagKt` the same way, so this file should match them.

The risky part is argument fidelity. Each padding call carries a trailing mask, 10 or 13 here, that marks which sides fall back to defaults. The field's end padding is 16 only when there is no toggle and no trailing content, and 6 otherwise. The suffix's end padding is 0 or 4 under that same condition. These values and conditions must carry over untouched. The `heightIn` call keeps 56 and mask 2, and `fillMaxWidth` keeps its 1.0 fraction. I also have to confirm that each new helper takes its parameters in the same order as the one it replaces. Swapping start and top, for example, would still compile and would quietly shift the layout.

I am leaving some calls as they are because I have not decided on names for them yet: `ga.f_2.o` (the border), `l2.n_2.b` (the icon), `h3.r_2` for the colour value, and `rowScope.b` for the weight. A later pass can deal with those.

Changing the constructor parameter from `x1.d_2` to `RoundedCornerShape` touches every caller. I need to check that whatever creates this lambda passes a `RoundedCornerShape`, or that the old type is that class under another name. The cast on `this.scope` in case 0 has to change to match, or it fails at runtime. The imports for `SizeKt`, `RoundedCornerShape`, `TestTagKt`, `Bits` and `Modifiers` need adding, and I should confirm that `Modifiers` and `Bits` exist in `app.layout` and `app.dispatch`.

For tests, the build has to compile. Then existing UI tests should still find `confirm_input` and `confirm_ok`, and the confirm button should stay enabled only when the trimmed input equals the button label. A layout check should confirm the field's minimum height of 56, the 44 toggle with its 20 icon, and the end padding switching between 16 and 6 based on `showPassword` and trailing content. A screenshot comparison before and after would catch any argument I get wrong.